The network-state effect that handles a resource is typed against an older menu state and menu effect that the browser screen no longer keeps. The screen now holds its menu in a MenuController, and the sheet pages are moving to it too, so this effect cannot be given the objects the screen actually has. It should take the screen's own menu controller and the dispatcher that loads resources. Then a handled resource reaches the loader, and the network-type check reports load errors on the real menu scaffold rather than on a separate copy of state.

Today NetworkStateEffect keeps a MenuState (from app.model) in its state field and a MenuEffect (from app.ui) in its transitionSpec field. The constructor takes those two types, and invoke copies both into locals along with the scope, the TabManager, the context, the d0.V network state and the two NavigateActions. The constructor's parameter names do not match the fields, and the comment there already warns that the assignments decide the meaning. So transitionSpecs fills transitionSpec and composeState fills state. I leave those names alone and change only the types.

The screen keeps a MenuController, as the ComposeHelpers description says, and AnimatedSheet is moving from MenuState to MenuController in the same way. The job this effect should start takes an ActionDispatcher as the loader that receives the resource. It also needs a MenuController so it can reach scaffoldState when it reports a load error. I could keep MenuState and convert from the controller at each call site, but that leaves two menu states that can drift apart. The error check has to use the scaffold the screen actually shows, so the fields should hold exactly what the screen holds. I therefore switch the two imports, fields, constructor parameters and locals to MenuController and ActionDispatcher. The field names state and transitionSpec become a little misleading, but renaming them would touch every reader, so they stay.

Every place that constructs NetworkStateEffect now has to pass the new types, and those call sites still need a look. The rest of invoke probably hands these locals to the job, and that needs checking as well. A test should build the effect with a dispatcher and a controller, invoke it with a Resource, and check two things: the dispatcher receives that resource, and the load-error check reads the controller's scaffold state along with the current network state.